In the custom cover video player, the public method that takes a speed value only updates the fullscreen speed label, yet its name reads as if it changes playback speed. Readers can mistake it for the call that actually switches speed. It should be renamed so its name says it only refreshes the label, with behaviour unchanged.

Right now setVideoSpeed(float) just formats the speed label: at 1.0f it shows "倍速", otherwise something like "1.5X". The real speed change happens elsewhere, through setSpeedPlaying(value, true) in the speed picker's onItemClick, right after the label call. With two speed-sounding calls side by side, it is easy to think the first already changed playback and the second is redundant, or to call setVideoSpeed and expect the video to speed up. The name could also probably be mistaken for a base-player method. I'm renaming it to showSpeedLabel and leaving its body alone, rather than merging the label update into the speed-setting path, which would change how the two are ordered and used.

Both callers need updating: the fullscreen-only refresh guarded by isIfCurrentIsFullscreen() and the mSpeedTv null check, and onItemClick, whose comment also names the method. Since it is public, I still need to search the project for outside callers. A test should check that the label still reads "倍速" at 1.0 and "1.5X" at 1.5.